The member-level, popup-item and option model classes now expose their properties in PascalCase, matching the backend's field names: MemberLevelID, MemberLevelName, Id and IsUseMembership. The change-member-level dialog still reads the old camelCase names, so it no longer compiles and the module can't be built. The dialog needs to read the renamed properties and behave exactly as before. That covers choosing a level from the popup, showing the old level, and handling OK both with and without membership enabled. The other customer and membership screens that use these models need the same update.

The dialog's popup callback turns the picked item's id into an index into the presenter's memberLevels. If the list is missing it counts as size 0, and an index past the end clears svMemberLevel; otherwise the dialog selects that level and shows its name. The OK button checks dbOptionValue.isUseMembership. With membership on, it hands the phone text to the presenter. With membership off, it treats a selected level with a null memberLevelID as "level required" and otherwise shows the id and name. The old-level display also reads memberLevelName. Every one of these is a camelCase accessor, and the models now use PascalCase names, so each one fails to resolve.

The renames probably exist so the property names line up with the server's field names and serialization maps them directly. I could add camelCase aliases to the models to keep callers compiling. That would leave two names for every field and invite drift between them. It's cleaner to follow the models and update the call sites to Id, MemberLevelID, MemberLevelName and IsUseMembership. This is a pure rename at the call sites, with no change to the conditions or fallbacks.

The edge cases I need to keep intact are all in this file. The size check uses strict greater-than against the index, so an index equal to the size clears the field. A non-null selection with a null MemberLevelID still goes to showLevelRequired. The `?: ""` defaults stay on both the id and the name passed to showSelectedLevel. When the membership option is off, the dialog still reports the result directly and does not go through the presenter. The same renames have to land everywhere the models are used. That includes MembershipLevelPresenter, which builds the CustomerUpdateMemberLevel payload, AddCustomerPresenter, and AddCustomerFragment. Any other caller in the project still needs a look, because a missed one will break the build.

A test should pin down the behavior, not the names. Picking an index within range should select that level and show its MemberLevelName. Picking an index at or past the size should clear the field. With membership off, pressing OK with a level whose MemberLevelID is null should call showLevelRequired, and with a valid level it should pass the id and name through. With membership on, pressing OK should forward the phone text to submitChange.